The Record message class calls its protobuf nano encoding and decoding helpers through short, opaque names such as A, n, y, C, k, B, r0, Y and p0. Nobody can tell from reading it which wire type each field uses, or whether the size computation agrees with what writeTo emits. Related message classes are being moved to the descriptive helper names at the same time. Record should read the same way, with no change to the bytes it produces or accepts, so it can be reviewed and maintained alongside the others.

Record's computeSerializedSize, readFields loop and writeTo all reach the nano runtime through cryptic method names. The surrounding code gives the mapping. Field 1, timestamp, is read after tag 8 and written with r0, which matches a uint64 varint. Field 2 already uses computeStringSize, readString and writeString. Field 3, active, is tag 24 with k for reading, which is a bool. Field 4, detail, is sized with n and written with Y; it is a length-delimited message, read via readMessage after tag 34. Field 5, priority, is tag 40 and uses y, B and p0, so it is a uint32. The same pairings show up in EventMessage, Metric and Sample, which are moving to computeUInt64Size, computeUInt32Size, computeMessageSize, readTag, readUInt64, readUInt32, writeUInt64, writeUInt32 and writeMessage. I'll apply exactly that mapping here so all the classes stay consistent.

The alternative would be to leave the short names and add comments, but the sibling classes are switching over. Record would then be the odd one out, and it would probably depend on aliases that might not stay available. A straight rename keeps the structure as it is. The null check on detail, the priority != 0 guard, the tag constants, the merge behaviour for a repeated field 4 and the final super.writeTo call all stay untouched. Only the method names change.

The subtle risk is swapping uint32 and uint64, or size and write helpers, for a field. That would make computeSerializedSize disagree with writeTo, or misread a field. A test should round-trip a Record with a large timestamp, label, active true, a non-null detail and a non-zero priority. It should check that serialized length equals getSerializedSize and that all fields survive. A second case should leave priority at 0 and detail null, and confirm fields 4 and 5 are omitted.